When the config request fails at splash, for example with no network or a server error, the failure escapes instead of being handled. The splash screen should still move on to the main screen and store no config, so that a broken server or no connection never strands the user.

Today SplashRepository.getConfig calls Api.service.getConfig directly and returns its result. It already declares a nullable SplashModel, but any HTTP error or network failure comes out as an exception rather than null. A server answering 500 therefore breaks the splash flow instead of letting it fall through to the main screen. The simplest fix is to catch failures inside getConfig and return null, which matches the nullable return type the caller probably already handles. The alternative is to wrap the call site, but that pushes the concern outward.

Because this is a suspend function, a blanket catch would also swallow CancellationException and break coroutine cancellation. I rethrow that first, then catch Exception, print the stack trace and return null. The caller's null path still needs a look to confirm it opens MainActivity and saves nothing. A test should make the mock server return 500 for the config path while /ip still works. It should then assert that MainActivity starts and that sql_save_config stays unset.